The edit events that tools broadcast and handle are identified by bare numbers: 10, 11, 21, 22, 30 and 40 in the regression tool, and the same numbers elsewhere. A reader cannot tell that 40 means the visible range changed or that 30 means the image changed without hunting through comments and other classes. This hides which senders and handlers belong together, and a mistyped number fails silently. Every sender and handler should name the event it means, so the wiring can be read and checked.

At present RegressionTool's update() broadcasts EditEvent(40) after changing the color set's visibility. Its handler switches on event.getValue() with case labels 10 and 11, which enable the shape buttons. Labels 21, 22 and 40 enable the insert button and recolor the selection. Label 30 syncs the range slider to the viewer's min and max. The comments next to these labels refer to the events only by number. EditEvent already declares constants for every code, but they are named EVENT_1 through EVENT_40, so even the classes that use them, such as ScalePanel, gain nothing in readability.

I plan to rename those constants by meaning: SYNCHRONISED, NAME_CHANGED, COLOUR_CHANGED, POSITION_CHANGED, ROTATION_CHANGED, SCALE_CHANGED, SHAPE_ADDED, SHAPE_REMOVED, SELECTION_CHANGED, VOXELS_UPDATED, REGIONS_CLEARED, IMAGE_CHANGED and RANGE_CHANGED. After that, every literal gets replaced with the matching constant. Code 21 keeps the name EVENT_21 because its meaning is unclear to me. RegionMouseListener fires it after closing a region into the buffer, but I will not guess a name. I prefer this to an enum because the values are static final ints. That keeps them valid switch labels and leaves the EditEvent(int) constructor and getValue() alone, so the change touches only names.

The numeric values must stay the same, or senders and handlers could drift apart. Each case label has to map to exactly the constant with its old number. The fall-through grouping must also stay as it is: 10 and 11 together; 21, 22 and 40 together; 30 alone. I will update the comments so they name events instead of numbers. The same replacement is needed in ModelEditor, the position, rotation and scale panels, and RegionMouseListener. Any other callers still need a look. A test should check that each constant keeps its integer value and that RegressionTool still reacts to RANGE_CHANGED and IMAGE_CHANGED as before.